In the food diary page test, the wait for the copy-meal button re-scrolls the list to the logged food's row on every poll in which the button is not shown. The wait should simply poll until the button is visible, keeping the step predictable and easier to read.

Right now the test scrolls the RecyclerView with FoodScaleHomeAdapter to the first row whose itemType is 3, offset by headerLayoutCount. Then it calls idleUntil with a check that also scrolls again whenever no visible tv_copy_meal view exists. The comment gives the reason: the goal header above may grow as its data loads and push the row away. But it puts a side effect inside the condition, so the list jumps on every failed poll. Each failed poll also runs indexOfFirst on adapter.data, and that lookup can go wrong if the data shifts mid-load. I'd rather the condition be a pure check.

I'll keep the single scrollToPosition before the wait. The wait becomes only the isShown check on tv_copy_meal, and the comment goes. The tap and the DialogFragment wait after it stay as they are. The risk is that a late-growing header really does push the button off screen. If that happens, the test will time out in idleUntil rather than pass by chance, and it should be fixed by waiting for the header's data before scrolling, not by scrolling repeatedly. The test should still show that the copy-meal tap opens a DialogFragment.